When the catalogue sheet opens on a database that has no general record, it shows the exit notice ("Error generales"). Pressing Aceptar runs the exit, but the screen's start never returns, so the activity hangs. Aceptar should close the screen and let the start return.

The AvisoSale notice is modal: after it shows the custom dialog, the code blocks in a nested Looper.loop so it can wait for an answer. The Aceptar listener only calls Salida(), which closes the database and finishes the activity. Nothing ever breaks the nested loop, so the method that showed the notice, and the activity start behind it, never return. I can't call quit on the looper, because the nested loop runs on the main looper and quitting it would throw an IllegalStateException. The usual way out of a nested loop is to throw from a message it dispatches. So I create a Handler whose callback only throws a RuntimeException. After Salida(), Aceptar posts one message to that handler. The exit work runs first, and then the loop unwinds.

I still need to check that the code around Looper.loop catches that RuntimeException. Otherwise the exception would escape and crash the activity instead of just returning. A test should open the sheet after deleting the GENERAL row and press btAceptar. It should then assert that the sheet is finishing, with a timeout so that a hang fails the test.